The country code dialog makes its window background transparent with a bare integer 0, and a comment has to explain that colour 0 means fully transparent. That intent should read directly from the code. The dialog must look exactly as it does now: only the inflated layout visible, filling the screen.

Right now CountryCodeDialog builds a Dialog, sets the placeholder layout as its content, and calls setBackgroundDrawable(ColorDrawable(0)) on the window. A comment explains that colour 0 is fully transparent. The value is correct, but a reader has to take the comment's word for it. I'll pass Color.TRANSPARENT instead, which means adding the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so the drawable and the on-screen result are unchanged. I'll also shorten the comment so it no longer explains a magic number. The setLayout call with MATCH_PARENT on both axes stays as it is.

CountrySelectDialog has the same ColorDrawable(0) idiom, so it gets the same treatment to keep the two dialogs consistent. Other files probably have the same pattern and need a quick search. Since behaviour doesn't change, a test can only check that the dialog window's background is still a ColorDrawable whose colour is Color.TRANSPARENT.